Several speedometer views each load their own copies of label strings that the base SpeedometerView already loads, such as the elapsed time, max speed, altitude, accuracy and battery labels. The duplicated fields and lookups are clutter and can drift apart. The views should share the base class's labels instead.

Right now SimpleSpeedometerView declares elapsedTimeLabel4 and fills it in initResources from StringIds.elapsedTimeLabel, next to distanceLabel. CompassView2 (elapsedTimeLabel2) and DigitalSpeedometerView (elapsedTimeLabel3, maxSpeedLabel2 and others) do the same. SpeedometerView already holds maxSpeedLabel, altitudeLabel, accuracyLabel, batteryLabel and elapsedTimeLabel, but as private fields, so the subclasses cannot reach them. That is the probable reason the numbered copies exist. I am making those base fields package-private so the subclasses can read them, then dropping the copies. In this class that means removing elapsedTimeLabel4 and its getString call. distanceLabel stays because it uses a different string id, distanceLabel2.

One thing still needs a check. If any code in this class read elapsedTimeLabel4, it has to switch to the inherited elapsedTimeLabel. The base class also has to fill that field before the subclass draws, which probably happens in its own resource setup. A test should confirm that the elapsed time label text the views draw is the same as before.